The shared click listener refers to the date picker item through an unclear type name, n_2, and carries local variables that are never read. This makes the branches hard to follow. The type should have a readable name, and dead locals should be dropped, with no change in behaviour.

In WebViewClickListener's onClick switch, case 0 copies WebViewFragment.logTag into a local str that nothing reads. The logging call already uses WebViewFragment.logTag directly. Case 1 casts obj to n_2, reads the static n_2.z into pickerValue and never uses it, then calls i() and throws null. Both locals are dead. The name n_2 says nothing about what the object is, so readers have to guess that this branch deals with a date picker item.

I plan to give the type a descriptive name, DatePickerItem, in the same datepicker package, as an abstract class with the abstract method i(). I am keeping i() under its short name on purpose, because nothing at this call site shows what it does, and renaming it would be guesswork. Dropping the read of z seems fine, since probably nothing depends on that static read here, though I still want to check whether it has side effects. Other references to n_2 across the project need updating as well. For testing, case 0 should still log and navigate to the settings fragment, and case 1 should still call i() before throwing.